The storage-permission download consumer and several sibling classes run their null checks through opaque helpers such as u.p.c.g.b and u.p.c.g.e, and PrefsStore goes through app.util2.g. These names say nothing about what they do. That makes the code hard to read, and any stack trace that comes out of them is unclear. I want every such check to go through the standard Kotlin runtime null-check API instead. Behaviour should stay the same: the same values are checked, the same message strings are kept, and the same branches throw.

PermissionDownloadConsumer.a casts the result to a Boolean and passes it to u.p.c.g.b with the message "granted". If permission is granted, it builds a directory and a file name from fragment.currentMetadata. Each description is checked with u.p.c.g.b and the message "mediaMetadata!!.description". When the metadata is null, the branch calls u.p.c.g.e() and then throw null. The pattern suggests that b is an expression-not-null check taking a message and e is a bare NPE thrower. The code never says so, though, and that is the problem.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and map the calls directly. Each b call becomes checkNotNullExpressionValue with its message string unchanged. Each e call becomes throwNpe. The trailing throw null stays, because the compiler needs it to know the branch ends. I'm not adding local helpers or inlining Objects.requireNonNull. Intrinsics is the API these messages were written for, and messages like "mediaMetadata!!.description" and "context!!" only read properly in that context. Keeping the calls one-to-one keeps control flow identical, including the denial branch that only logs.

The same edit applies to ShareClickListener, DurationFormatter, NavigationController, DownloadClickListener, ApiClient and PrefsStore. In PrefsStore, g.f("context") is a parameter check on the null branch, so it becomes Intrinsics.checkNotNullParameter with null and "context". That still throws before the existing throw null. The project has to have the Kotlin stdlib on the classpath, which I should confirm in the build. After the switch, any other callers of the old u.p.c.g helpers still need a look.

A test should pin down three things. A granted result with metadata still queues the download with the same path and name. A denied result queues nothing. Null metadata still throws a NullPointerException.